Kotlin callers of the theme database helper cannot pass column or argument arrays whose element type is nullable to update, delete or query. Because Kotlin arrays are invariant, they have to copy or cast first. The helper should accept those arrays directly, as the underlying SQLite calls already do.

Right now update, delete and query on EditThemeHelper declare their array parameters as Array<String>?. They pass them straight to writableDatabase.update, delete and readableDatabase.query. Those Java methods take String[], which Kotlin sees with platform element types, so they accept either element nullability. Kotlin's Array is invariant, though. A caller holding an Array<String?>, for example one built from nullable fields or from a Java API, cannot hand it to the helper without a cast or a copy. I am widening the element type to String? for columns, whereArgs and selectionArgs. I am not adding overloads, because those would double the surface for no gain.

Invariance cuts both ways. Literal arrayOf(...) arguments should infer the new type, but any caller passing a variable typed Array<String> will probably stop compiling, so those call sites still need a look. The wider type does not make null elements meaningful. SQLite probably still rejects a null bind argument at runtime, so callers should keep passing real values. A test should pin down that a nullable-typed array compiles and filters correctly in query, update and delete. It should also confirm that a null whereClause in delete removes every row and returns the number removed.